Attaching pictures to a feedback ticket through the real picture chooser is not reliable. The user opens the chooser from the feedback form, ticks the pictures, confirms, and the right paths should reach the ticket, but the chooser reads each picture's path back from a view tag that other code can overwrite. The current ticket test never catches this because it hands a single path straight to the feedback form and skips the chooser. I want ticking pictures to always carry their own paths. I also want the test to cover picking two pictures through the chooser and seeing both appear on the ticket's attachments.

Today the feedback test writes one JPEG into the cache directory and calls `loadPicture` on `ExceptionFeedbackFragment` with a one-element list. That bypasses `ExceptionUploadImageFragment` and its adapter entirely. It then submits the ticket, opens the attachment screen and waits only for `image1` to become visible. So the path from "tick a checkbox" to "path lands in the form" has no coverage, and neither does any ticket with more than one picture.

In `ExceptionUploadImageAdapter`, each grid cell builds a tag chain. The checkbox's tag is the image view, and the image view's plain tag is the picture path. The click listener follows that chain and casts `imageViewSource.getTag()` to a String. The plain tag is a single shared slot on the view. Anything else that also uses it, probably the image loading that fills the thumbnail, would replace the path. The listener would then get the wrong object, or fail on the cast. That fragility is the likely cause of unreliable selection.

I could drop the chain and close over `paths.get(i)` in the listener directly. The adapter's comments describe the chain as the deliberate design, though, and the listener is written to work from the clicked view. The smaller fix is to keep the chain and move the path into a keyed tag, `R.id.tag_picture_path`, on both the set side and the get side. The checkbox-to-image-view link can keep the plain tag, since nothing else should touch a checkbox's tag. This needs a new id resource declared, which I still have to add to the values resources. I also want to check that no other reader of the image view's plain tag expects the path.

For the test, the chooser has to find pictures on the "device". I will seed MediaStore through a test helper, `DeviceRows.put`. It takes `EXTERNAL_CONTENT_URI`, a single `DATA` column, and one row per file. I will write two JPEGs, `screen.jpg` and `screen2.jpg`, so the rows point at real files. The test then clicks `addImage` on the form, waits for the chooser fragment, and reads its `gridViewTupianxuanzeqiyouFuxuankuang` grid. For the first two positions it gets a fresh cell from the adapter and clicks `checkBoxPicture`, then clicks `selectedPicture` and calls `idle()` so the result is delivered back to the form before typing content and contact. The `ArrayList`/`Arrays` imports go away once `loadPicture` is no longer called directly.

Edge cases: the adapter caps selection and undoes a fourth check with a toast, keeping the list at 3 at most. Two picks stay under the cap, so this test does not hit it. Each `getView(i, null, grid)` call builds a new cell, which is fine because the listener resolves everything from the view it was clicked on. `performClick` on a CheckBox toggles it before the listener runs, so `isChecked()` should be true when the path is added. The files must exist before the rows are seeded, or the thumbnails and upload would have nothing to read.

The test should pin down the whole round trip. Two pictures chosen through the real chooser must be sent with the ticket, and the attachment screen must show a second image. So I rename the test to say two chosen pictures and change the final wait from `image1` to `image2`. Showing `image2` only works if both paths survived the tag lookup and both uploads arrived.